The diagnostics outbox class refers to its own companion constants through the fully qualified class name, such as NativeVoiceDiagnosticsOutboxV2.MAX_EVENTS and NativeVoiceDiagnosticsOutboxV2.SCHEMA_REVISION. It also writes android.os.SystemClock inline and has a few needless temporaries and run blocks. This noise makes the limit checks in append, read, encode, decode and field validation harder to scan and review. I want the file tidied so these references read plainly. Behavior must not change: every bound, comparison, error path and the persisted byte format stay exactly as they are.

Inside the class, most uses of a companion constant carry the class name as a prefix, though MAGIC is already used bare. The append path checks the encoded event size against NativeVoiceDiagnosticsOutboxV2.MAX_EVENT_BYTES and stamps NativeVoiceDiagnosticsOutboxV2.SCHEMA_REVISION. exceedsWith compares against MAX_EVENTS and MAX_EVENTS_BYTES, and read validates limit and maxBytes against MAX_READ_EVENTS and MAX_READ_BYTES. encode and decode both cap the size at MAX_STORE_BYTES. decode also bounds queueHighWater, eventCount, the per-event length and fieldCount, and validateFields checks MAX_FIELDS, FIELD_NAME, MAX_TEXT_CHARS and SAFE_TEXT. The default monotonicClockMs calls android.os.SystemClock.elapsedRealtime() fully qualified, while Build already has a normal import next to it.

None of this is a bug. The prefixes are just noise, and in places they push simple conditions such as `queueHighWater in 0..MAX_EVENTS` across lines for no reason. Inside the class body, Kotlin resolves companion members by their bare names. So dropping the prefix points to the same constants. Importing android.os.SystemClock and calling SystemClock.elapsedRealtime() gives the same default clock.

Two smaller things get the same treatment. In commit there is a throwaway `encoded` local before storage.write. Inlining it keeps the order the same: encode(next) runs first, and an exception from it, such as the require on MAX_STORE_BYTES, is still caught by the surrounding try and goes down the unhealthy path. When decoding an event, the scope is read through `run { input.readScope(scopeKind) }`. That becomes a direct call. The stream is still read at the same point in the constructor argument list, because Kotlin evaluates named arguments in the order written. That order matters because osRelease, manufacturer and model are read just before it.

I'm deliberately not going further. I could pull the limit checks into helpers or reformat the multi-line require blocks in decode, but that grows a cosmetic cleanup into a structural one that is harder to verify. Where a range check still sits awkwardly split, such as `queueHighWater in` followed by `0..MAX_EVENTS`, I leave the line breaks alone.

Edge cases are few, but one is real: a local variable or parameter that shadows a constant name would silently change what a bare reference means. In this class the parameters and locals in those places are afterSequence, limit, maxBytes, fields, bytes, length and similar, so nothing collides. I still need to check that no local named MAX_* or FIELD_NAME exists in the scopes I touch. Other files in the project may get the same cleanup. Callers outside the class still need the qualified name, so public call sites are unaffected.

Tests do not need new behavior. The existing outbox tests should pass unchanged and should still pin the boundaries: an event over MAX_EVENT_BYTES is rejected and bumps schemaRejectCount without evicting anything. read rejects a limit of 0 or one above MAX_READ_EVENTS. A stored blob over MAX_STORE_BYTES fails decode. A commit whose encoded state is too large leaves the outbox unhealthy instead of updating state. A round trip of encode and decode should still give the same bytes, which confirms that the scope read order and the schemaRevision stamp are unchanged.